The company contacts fragment does not compile: three of its lifecycle methods, including onCreateView and onViewCreated, carry the `override` modifier twice. Kotlin rejects repeated modifiers, so the whole module fails to build. Each method should be declared once, with its normal single override.

In CompanyContactsFragment, three methods have a lone `override` on its own line above their real `override fun` declaration: onCreateView, onViewCreated, and the method documented as logging a failed host cast or view-model read. Kotlin reads the stray keyword as a repeated modifier on the same declaration, which is a compile error. Nothing at runtime is involved; the fragment cannot build at all. The fix is to delete each stray keyword and keep the one on the `fun` line. Those methods override Fragment callbacks, so they must keep exactly one `override`.

For the documented method, the keyword sits above the KDoc comment. I remove that copy rather than the one after the comment, so the comment stays directly attached to the function it describes. Method bodies, the try/catch logging and fields such as isLiked stay as they are.

The companion fragment, CompanyHomeFragment2, now reads the shared view model through the activity's `viewModel` property instead of `settings`. It is worth checking that this fragment's own view-model read uses the same name.

The main check is that the module compiles. A simple instrumentation or Robolectric test that launches the fragment inside its host activity should confirm that onCreateView inflates the layout and that onViewCreated runs without throwing.